The sort-by property tab's drag-and-drop handlers each copy the first element of the dropped payload into a throwaway local just to run an instanceof check on it. The same pattern turns up in the group-by tab and in several editor and panel classes. It adds nothing and clutters code that should read as a simple check on where the drag came from. I'd like these spots cleaned up so the checks read directly. Drop behaviour must stay exactly as it is: which drops are accepted, which are rejected, and what moves where.

In this class there are four drop handlers. Each one first checks `transfer.isDataFlavorSupported(DNDObject.dndObjectDataFlavor)`, then reads the `Vector` payload into `dndObj`, stores `dndObj.get(0)` in a local `tempObj`, and tests that local with instanceof. Three of them test for `DNDList` and call `addItemsToTable()`. The fourth tests for `DNDTable` and calls `removeItemsFromTable()`. Every branch calls `event.acceptDrop(DnDConstants.ACTION_MOVE)` before doing its work. Nothing reads `tempObj` after the check, so the variable is a single-use temporary with no purpose.

My fix is to put `dndObj.get(0)` straight into the instanceof condition and delete the local. The evaluation order stays the same: the element is read once, after the payload arrives and before the branch. An empty vector still throws from `get(0)` at the same point. A null first element still fails instanceof and falls through to the reject path. I considered going further, for example pulling the four near-identical handlers into a shared helper, but that changes structure and is a different job. The explanatory comments above the checks stay where they are.

The same cleanup belongs in other places that use this pattern. The group-by tab has the same handlers with `cDNDList`/`cDNDTable`, plus a `Select` cast used once. `TablePanel.getSelectedList` returns a local it just assigned. The two properties models' `getCellEditorValue` hold the delegate value only to pass it to `indexOf`. `WADocumentPane` keeps a cast string and event sources in locals. Other files probably need similar treatment. A test should confirm that a drop whose first payload element is a list adds items to the table, a table-origin drop removes them, and any other drop is rejected, all unchanged.